The square feed page card no longer builds against the rest of the UI code. It builds its card body, expansion callbacks and blur-menu actions from helper names and signatures that no longer match what the project provides, and it relies on low-level Compose runtime calls with hard-coded keys. Please make the card compile against the current helpers without changing what users see. The same menu actions must appear for moderators, owners and other viewers, in the same order. Tapping a card must close an open menu first, and otherwise open the square. This matters because the feed is unusable until it builds.

Right now the card wraps its body and every blur-menu action in `rememberComposableLambda` with hard-coded integer keys and casts the result to `ColumnScope.() -> Unit` or collects it in `ArrayList<ComposableLambda>`. Those are runtime internals. The wrapped classes (`SquareFeedCardContent`, `SquareModerationRequestAction`, `SquareInterestAction`, `SquareReportAction`, `SquareMenuPublisher` and the others) no longer line up with the helpers that exist. Several other references are also out of step: `isSameUser`, `store.find`, `FcRimLight.brush`, and the lowercase `travelingCardRole` and `travelingCards` imports. The file cannot compile until all of these point at real APIs.

The fix is to write ordinary composable lambdas in place of the runtime wrapper. The card content becomes a plain `{ ... }` that builds `DynamicLayoutCardContent` and invokes it with the column scope. That helper takes raw floats, so I pass `cardWidth.value` and `cardHeight.value`. The menu list becomes `ArrayList<@Composable (Dp) -> Unit>`. Each entry is either a lambda `{ size -> Helper(...)(size) }` or one of the existing `...ButtonLambda` helpers added directly. I considered keeping `rememberComposableLambda` and only renaming the targets, but hand-picked keys are fragile and not meant for app code. Plain lambdas keep each call readable and let the compiler check the types.

Each helper has its own parameter order and types, and I follow them rather than reshaping them. `PlusOneRiseButtonLambda`, `SquareCommentButtonLambda` and `SquareInfinityButtonLambda` take colours as `Long`, so I pass `menuSurface.value.toLong()` and `menuAccent.value.toLong()`; the others still take `Color`. The border now uses `FcRimLight.rimLightColor(0.25f)`. The interest state becomes `mutableStateListOf<Pair<Int, Boolean>>()`, because that is what the interest action consumes. It stays keyed on `response.squareContent.id`, just as the reaction count stays keyed on `contentCode`. Publishing moves to `SideEffect { focus.updateButtonsForOwner(response.squareContent.id, menuActions) }`. The expansion preview uses `ContentActionLambda(squareContent, model)` as `() -> Boolean`. Cancel becomes a lambda that launches `ExpansionFlightLambda(progress, travel)` in `expansionScope`. These casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the composable.

The branching must stay exactly as it is. Moderators get request and review only when `canRequestUnifiedModeration()` allows it; otherwise their list stays empty. Non-owners get interest, open, the comment action and report, in that order. The comment action appears only if `getResolvedItem` returns an item with status 0 that is not a channel-less comment and lists "square" among its native surfaces. Owners get edit, open, and delete only when `canRequestUnifiedDelete()` allows it. Ownership now comes from `isAuthoredByCurrentUser` on the two user codes. Some other files have to change alongside this one: `PillButtonContent` and `PillDoneButtonContent` are currently private and must become internal so this file can use them.

I also need a click handler for the card, written as an internal `SquareCardClick` class that implements `() -> Unit`. It reads and writes the blur status through a delegated property. If the menu is open, a tap only closes it. Otherwise it plays the open sound and hands the square to `onSquareClick` if there is one. Without a handler, it first tries `ContentActionLambda(square, model)`, which starts the flight, and falls back to `ContentActionLambda(model, square, 1)` to open directly when that does not return true.

A test should pin down the exact action count and order for a moderator (with and without moderation rights), an owner (with and without delete rights) and a non-owner. For the non-owner case it should cover each comment-action condition, including an item missing from the store. For the click, it should check three things: a tap with the menu open closes the menu and calls nothing else, a provided handler receives the square, and the fallback path runs only when the flight attempt does not return true.